ImagePopup no longer compiles against the upgraded Glide library. The current request chain and the bitmap target callback signature match the old Glide API. The popup still needs to load a URL into a bitmap and hand it to the photo viewer after the upgrade.

ImagePopup.loadImage builds its request as Glide.with(context).load(url).asBitmap() and passes in a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). In the newer Glide the GlideAnimation type is gone and has been replaced by request.transition.Transition. asBitmap() also now has to be called before load(), because it picks the resource type on the RequestManager instead of converting an existing request builder. The old import and the old call order both break the build.

The smallest fix is to swap the import, move asBitmap() ahead of load(url), and change the callback parameter type to Transition<? super Bitmap>. I keep the parameter name glideAnimation to avoid churn. The body still just calls setBitmap(resource), so the popup behaves the same. SimpleTarget is probably deprecated in newer Glide in favour of CustomTarget. I'll leave that for later, since it compiles as long as that class still exists. Other Glide users in the project may need the same treatment and still need a look. A quick check should confirm the popup still shows a remote image and that zooming through the PhotoViewAttacher works.